AskSellDialog no longer compiles against the analytics manager. It imports and declares variables of a YCAnalysisManagerCompanion type, but the nested companion type on YCAnalysisManager is named Companion. The dialog should build again, with its click and exposure tracking behaving as before. The sell-intent popup's analytics must keep flowing and nothing must break the build.

The dialog uses the companion twice. In the option click handler it takes YCAnalysisManager.Companion into a local typed as YCAnalysisManagerCompanion, then calls trackClickWithDefaults with the instance. In onCreate it does the same for trackExposureWithDefaults on the recycler view. The call sites already read the Companion field, so only the declared type and the import are wrong. I'll import YCAnalysisManager.Companion and type both locals as YCAnalysisManager.Companion.

I could drop the locals and inline YCAnalysisManager.Companion.getInstance(), as the home views do. That would change more of the file than the fix needs, so I'll keep the locals and change only their types. The dismiss-on-null-option path and the exposure arguments (page 189, mask 496) stay untouched.

Other callers have the same broken companion type, and some of them also call trackClickWithDefaults$default, buildInfoJsonWithDefaults$default, or call referrerEnd() as a function. They all need the same alignment, so I'll sweep the rest of the project for leftover references.

The import of the nested Companion might be unused or clash with other companions once the locals use the qualified name. That still needs a look. A test should confirm two things: clicking an option sends one click event with that option's eventId before the callback runs, and onCreate sends one exposure event.